The presenter callback used to release a page is called `onStart2()`. The interface documents it only as "开始" ("start"), yet every presenter uses it to drop the view reference. The misleading name invites callers to invoke it at the wrong time. It should carry a name that says what it does, and its documentation should say when it is called.

In `RequestCallback` the method `onStart2()` is documented as "开始", but every implementation treats it as teardown. In `UserInfoPresenter2` it sets `view` to null. `onResult` then returns early when `view == null`, so it never subscribes the observable. Other presenters do the same, some behind a null check. The name reads like a lifecycle start hook. A caller could easily invoke it when a page opens, which would null the view and silently drop every result. I am renaming it to `detachView()` and rewriting the interface doc to say it is called when the page is destroyed and that later results no longer reach the page.

This is a pure rename, and behaviour stays the same. Because the method is on an interface, every implementation must change with it. So must every caller, probably in activities or fragments in their destroy callbacks; I still need to check those callers. The class comment and the `onResult` comment in `UserInfoPresenter2` mention `onStart2()` by name and need updating. A test should pin down that after `detachView()`, `onResult` does not subscribe the observable.